Request codes for the remote service calls are bare integer literals scattered across screens. For example, 1007 is used for logout in the More screen, and 1032, 1062, 1027, 1013, 1094 and 1095 are used in other activities. Each screen repeats the same number in several places: when building the request, when handling the response, and when showing or removing the progress dialog. Nothing ties these numbers together or says what they mean. The goal is for every request code to come from one named, shared definition. That makes collisions visible and the call sites readable, with no change in behaviour.

In MoreFragment the number 1007 currently appears five times. The request builder's switch uses it to pick the "Logout" method with the AuthKey parameter. The response switch uses it to clear the stored user name and password and open LoginActivity when the result is "0". It also keys removeProgressDialog, and the logout confirmation dialog's click handler uses it for showProgressDialog and sendRequest. If any one of these copies drifts, the dialog will not close or the response will go unhandled. No compiler would catch that.

I plan to put named int constants, such as a logout code, on a common message-code holder class and import it here and in the other screens. Symbolic codes could also be made local to each screen as private fields or an enum. However, the progress-dialog and sendRequest APIs take ints and codes must stay unique across the app, so a single shared class keeps them in one place. The constants have to be compile-time constants (static final int), because Java switch case labels require that. Their values must equal the existing numbers so the codes themselves stay the same.

The same substitution is needed in CheckHistoryActivity, CaseProductInfoActivity, OrderActivity, ProductOrderDetailActivity and NoticeDetailActivity, and probably in further screens that still need a look. A check should confirm that logout still shows and then dismisses its dialog, and that each constant keeps its former value.